The feed's scroll listener is written against opaque names: it extends a class called `dz`, overrides a method `a`, and calls `s()`, `A()`, `k()` and `B_()`. Nobody can tell what these do, and they don't line up with the standard RecyclerView listener API the rest of the code is moving to. The listener should use the real RecyclerView scroll-callback, layout-manager and resources names, with the same behaviour: paging near the end of the feed and the new-feeds bubble sliding out and back. Sibling listeners across the app need the same treatment.

`FeedScrollListener` extends `android.support.v7.widget.dz` and overrides `a(RecyclerView, int, int)`. Inside, it reads three values from `feedFragment.layoutManager` through `s()`, `A()` and `k()` and passes them to `Utils.shouldLoadMore`. It also tracks `scrollOffset` to hide the `newFeedsBubble` above 25 and show it below -25. The hide offset uses `feedFragment.B_().getDimension(...)`. None of these names says what it is. Once the supertype is `RecyclerView.OnScrollListener`, a method called `a` would override nothing, so the scroll callback would never run. Renaming the base class and the callback together is therefore required, not just cosmetic.

The three-argument `a` maps to `onScrolled`. The two-argument overload seen elsewhere maps to `onScrollStateChanged`. `s()` becomes `getChildCount()`, `A()` becomes `getItemCount()`, `k()` becomes `findFirstVisibleItemPosition()`, and `B_()` becomes `getResources()`. I keep each call assigned to the same local as today, so the arguments to `Utils.shouldLoadMore` don't change. The local names (`firstItem`, `visibleItemCount`, `totalItemCount`) don't seem to match what the calls return. That still needs its own look and should not be mixed into this rename. The bubble thresholds and the counter resets stay as they are.

The same mapping has to be applied consistently in the other listeners that extend `dz`. In `ProfileScrollListener`, `m()` also becomes `findLastVisibleItemPosition()`, and in `SearchScrollListener` an adapter's `c()` becomes `notifyDataSetChanged()`. Some files end up with a duplicate RecyclerView import, which is harmless. A test should confirm that scrolling the feed actually invokes `onScrolled`, that paging still fires near the end, and that the bubble still hides and shows past the ±25 thresholds.